The dual-SIM telephony classes all send SMS through reflection, but the variable holding the reflected SMS manager instance has a vague or cryptic name: `obj` in some classes, `smsm` in others. When you read the send paths, single-part and multipart, it is hard to tell at a glance which object each `invoke` call targets. That matters in code where nothing is type-checked. I want the variable to have one clear, descriptive name across these classes. Sending, splitting and message saving must behave exactly as they do now.

In the two send paths of this MTK2 class, the code looks up `getSmsManagerForSubscriber` with a long parameter and invokes it statically. The result goes into an `Object` named `obj`. That `obj` then serves as the receiver for `divideMessage`, and after that for either a per-part loop over `sendTextMessage` or a single `sendMultipartTextMessage` call. Because everything is reflective and typed as `Object`, the variable name is the only hint of what the receiver is. `obj` says nothing. The sibling classes have the same problem: MI5 and MTK also use `obj`, and K50T5 uses `smsm`.

The plan is a pure rename to `smsManager` at each declaration and every use in these methods. I considered going further and replacing the reflection with typed `SmsManager` calls, or pulling the lookup into a shared helper. Each vendor class resolves the manager differently, though, through different classes, method names and parameter types. So that would be a behavioural change and is out of scope. A rename keeps the risk close to zero and still gives every variant the same vocabulary.

The main thing to get right is completeness. Every `invoke(obj, ...)` in a method has to change, or the code won't compile, which at least makes any miss obvious. I also need to make sure the new name doesn't shadow a field or another local in those methods; that still needs a look in each file. Behaviour doesn't change, so no new test is needed. Existing tests of the send paths should pass unchanged, and a build of every affected class confirms no stale references remain.